Dagger cannot build AnalysisTestListView on its own. The class is screen-scoped, but its constructor, which takes an AnalysisTestListAdapter, is not marked for injection. So the graph cannot provide it without a hand-written provider. Make the view constructor-injectable so the screen component can supply it directly.

AnalysisTestListView carries @ScreenScope, but its primary constructor is plain. Dagger only builds a class it does not provide explicitly when the constructor is annotated with javax.inject.Inject. As things stand, the scope annotation does nothing unless some module creates the view by hand. The same gap runs through the codebase: use cases, reducers and preference classes are getting the same treatment. In Activities, Kotlin property annotations are moving to @set:Inject.

The smallest fix is to annotate the existing constructor and import javax.inject.Inject, leaving the adapter parameter as it is. That is better than adding or keeping a @Provides method. AnalysisTestListAdapter must itself be injectable or provided, and that still needs a look. Any module that already provides AnalysisTestListView would now take precedence over the constructor binding, so I should check for one and remove it. A test should confirm the screen component compiles and returns a working view with its adapter set.